The rotating headline ticker on the home tab can show a headline that doesn't match the item it considers current. Tapping it opens the detail page for the current item, so users can land on a different story than the one they read. The visible text should always match the current item, on every rotation.

The home-tab test waits for the ticker to show "运河夜游新线路开通", waits three seconds more, and checks that getCurrentItem() is 1. It then checks that tapping qqtt_ll opens a TuWenActivity whose page contains "西溪湿地花朝节门票优惠". Apart from waiting for the first headline, it never checks the text actually on screen. AutoTextView is a TextSwitcher with two child TextViews. Index and content can drift apart if the text is written into the child that is already showing instead of the one about to be shown. I probably can't trust the inherited setText here, given how AutoTextView builds its children. So I'll override setText in AutoTextView to write into the other child, the one at 1 - getDisplayedChild(), and then call showNext().

The test should pin both halves. Right after the index becomes 1, getCurrentView() must read "西溪湿地花朝节门票优惠". After the detail page is checked, one more three-second tick must show "黄龙美食节本周末开幕". That second check proves the next rotation also lands the new text on the view that becomes visible. Wrap-around at the end of the list still needs a look in startNextAnimation.